In the QQ and WeChat callback activity tests, almost every check of a single auth result takes the same two steps. The test grabs the one result as a code and login result pair, then asserts the code separately. Some tests assert the code from `.first`, and one even reads `.second` without checking the code at all. This is noisy, it varies from test to test, and it makes it easy to forget to check the result code. I want one helper call that asserts there is exactly one result, checks that it has the expected code, and returns the login result.

Right now `AuthResults.single()` asserts that exactly one result was recorded and returns the raw `Pair` of `AuthCode` and `AuthLoginResult`. Each caller decides what to do with it. Most destructure it into `(code, result)` and follow with `assertEquals(AuthCode.X, code)`. The cancel tests use `results.single().first`. The invalid-ticket WeChat test reads `results.single().second.errorMessage` and never checks that the code was FAILURE. Nothing in the helper's signature pushes a caller to check the code, which is how that gap got in.

I'll have the helper take the expected code as a required argument. It keeps the size check, asserts the code, and returns only the `AuthLoginResult`. Making the argument required, not optional, is deliberate, because it forces every call site to state the outcome it expects. I considered a separate `singleWithCode` helper next to the old one. That would leave the pair-returning version available and keep the old habit alive. It's better to replace `single()` outright, so the compiler points to every caller that still needs updating.

The cancel tests only care about the code, so they become a bare `results.single(AuthCode.CANCEL)` and drop the returned value. The invalid-ticket test now checks that the code is FAILURE in addition to the error message, which tightens that test a little. The WeChat test that looks at `results.results[1].first` after a second `startQrCodeAuth` works on the list directly and is not a "single" case, so it stays as it is. Tests that wait with `idleMainUntil { results.results.isNotEmpty() }` also keep reading the list directly.

Both callback test classes need their call sites updated, and I should probably search for any other users of `single()` so nothing is left calling the removed overload. The helper should assert the count before it reads `results[0]`. That way an empty list reports a clear size mismatch instead of an index error. A short doc comment on the helper will explain the contract.